The combo test in GameRulesTest can be thrown off by ghosts the classic game throws on its own. A stray ghost can sit on the swipe path or arrive during the test. The test should slice only the six ghosts it builds, so its combo and count-reset checks stay deterministic.

ClassicPlayTest.startClassic leaves the layer running with gameTimer scheduled, so updategame keeps adding real ghosts to layer.sweets. Some may already be there when the test builds its six ghosts in a row. Other tests now wait much shorter times for throws (10 s instead of 900 s), which suggests ghosts probably show up promptly. A swipe to the right across the row could then also cut an unrelated ghost. That would inflate the chain or reorder the cuts, and the "third chained cut within 500ms" and "later cut restarts the count" assertions would stop meaning what they claim.

I could reuse something like the clear() check from ClassicPlayTest and aim around live sprites. But thrown ghosts keep moving and new ones appear during the timed gaps, so that only narrows the race. I would rather remove the source. First I unschedule layer.gameTimer through Scheduler.getInstance(), which needs an import. Then I remove every existing sweet from the layer with cleanup, and clear the list only after that loop so it is not modified while I iterate. After that, the swipe meets only the test's ghosts, and the existing assertions on combo scoring and the count reset can stand as they are.